The download helper misbehaves when things go wrong. If external storage is not mounted, the file download methods return silently and the screen waiting on the handler never learns that the download failed. When the server sends no content length, the progress value sent to the UI is nonsense. When a read or write fails partway through, the input stream, the output file and the XML fetch's HTTP connection are left open. Failures should always reach the handler as the existing failure message, progress should stay sane, and resources should always be released.

Today `downloadXML` opens an `HttpURLConnection` inside its try block, reads the body into a `StringBuffer` and returns it. The connection is a local inside the try, so nothing can reach it afterwards and it is never disconnected, whether the read succeeds or throws. `downloadFile` and `downloadFile_1` check `Environment.getExternalStorageState()`. If it is not `MEDIA_MOUNTED`, the branch is empty. Otherwise they open a connection, create the target file under `MyConstants.FILE_PATH`, and copy the stream in 1024-byte chunks, sending `what = 1` progress messages. Their catch blocks send `what = 4` to signal failure.

The empty unmounted branch is the most visible problem. The caller is probably showing a progress dialog that it only dismisses on a completion or failure message, so it waits with no end. The fix that fits the existing protocol is to send the same `what = 4` message the catch blocks already use. A new message code would force every handler to learn a new case, and the UI should treat a missing card as an ordinary failure anyway.

Resource handling is the next problem. In both download methods, `is` and `fos` are locals declared inside the try, so an exception during the copy leaves them open. The body may already close them on the normal path, but that still needs a look. I'll hoist both to `null` before the try and close them in a `finally`, each with a null check, inside a try/catch for `IOException`. Closing an already closed `InputStream` or `FileOutputStream` should be harmless, so a close in the body and a close in the `finally` can coexist. I'll do the same for `downloadXML`: declare `urlConn` outside the try and call `disconnect()` in a `finally`. I'm not converting to try-with-resources because the project's language level is unclear for this Android code, and the explicit `finally` matches how other file code in the project is being tightened.

In `downloadFile`, progress is computed as `progressNum / length` with `length` from `getContentLength()`. That returns -1 when the server sends no length, which gives negative percentages, and a zero length gives infinity cast to int. Guarding with `length > 0` and reporting 0 otherwise keeps the value sane without inventing a total. `downloadFile_1` takes its length from `Integer.parseInt(total)` supplied by the caller. I'm leaving its progress math alone here, though a zero or bad `total` there is worth a later look.

A few edge cases matter. With the stream variables starting out null, an early failure, such as `new URL` throwing before any stream exists, skips the close calls cleanly. In `downloadXML` the `finally` runs before `sb.toString()` is returned, so the partial or complete text is unaffected. Callers that rely on the download methods' messages need no change, because they already handle `what = 4`.

A test should check three things. With storage reported as unmounted, the handler receives exactly one `what = 4` message. With a response that has no content length, every `what = 1` message carries `arg1 == 0` rather than a negative value. When the copy fails midway, the output file stream and the input stream are both closed afterwards. For `downloadXML`, a test should confirm the connection is disconnected on both the success path and the exception path.